The login screen has no way to sign in with Facebook or Google, and no way to switch between English and Arabic. Both should be reachable straight from the login screen, so that social sign-in opens the mall and a tap flips the language and layout direction.

The binding class for the login layout exposes only the email/password controls, the keep-logged-in switch, btnLogin and btnCreateAccount. LoginViewModel probably already has facebookLogin and googleLogin, but nothing on screen triggers them; the existing test reaches into the fragment and calls them directly. The language switch has the same gap, since LocalizationHelper can flip the locale but nothing on the login screen calls it. So the fragment needs buttons to hang handlers on. I'm adding btnFacebook, btnGoogle and btnLanguage to FragmentLoginBinding via findViewById, the same way the other views are bound, rather than looking them up ad hoc in the fragment.

The layout XML probably still needs these three IDs as MaterialButtons, with the Arabic and English strings. The fragment wires Facebook through LoginManager and a CallbackManager, Google through startActivityForResult, and language through switchLocale plus recreate(). Tests should click the real buttons and check that a token from the sign-in result opens the mall. They should check that nobody signed in sends nothing, and that the language button toggles RTL and back.